The home screen's house-type tabs need labels whose colour, size and weight follow the pager swipe smoothly, rather than jumping when the page settles. Screens also need a tab row that does not scroll and a shared full-width white look for tab rows. Today the pager and tab helpers offer the indicator offset but no per-tab selection value or shared row look, so every screen would have to work out the swipe maths and styling by itself.

Today this file gives me the pager wiring and Modifier.tabIndicatorOffset. Nothing turns the pager state into a per-tab "how selected is this tab" value, and that value is what the house-type label will take as a State<Float> and lerp between colours and font sizes. I add a pure function on PagerState. It takes the page plus currentPageOffset, but only when that page is the current one, and returns 1 minus the distance to the tab index, clamped to 0..1. The neighbouring tab then gets the swipe fraction, and tabs two or more pages away stay at 0. A negative offset while swiping back has to work the same way. I also expose currentPage as a remembered derivedStateOf, keyed on the PagerState, so callers can hand a State down and only its readers recompose.

The non-scrolling row just delegates to ScrollableTabRow, passing modifier, compact, indicator and tabs by position. I still need to confirm that order matches ScrollableTabRow's parameters and that compact really controls whether tabs share the width. tabRowStyle needs the fillMaxWidth import. Tests should pin down the fraction: 1 at the settled index, 0.5 on both sides at half offset, clamping at 0, and the offset being ignored for a page that is not current.